Once you leave a one-to-one chat for something that covers it, such as the chat's settings screen, and then come back, the "对方正在输入…" (other side is typing) title stops appearing. It stays gone until the app is restarted. Typing status works the first time a chat is opened. After the chat has been paused once, no typing status reaches the conversation screen. The indicator should keep working every time the chat returns to the front, so people can always see when the other person is writing.

Right now IMCenter sets a single anonymous RongIMClient.TypingStatusListener in installClientListeners. That listener forwards each status to every listener in typingListeners. Only the constructor calls this, so the client's listener is set once and never again. RongIMClient holds only one typing listener. According to the issue, the chat screen clears it when it is paused (ChatActivity.onPause). That code still needs a look, but it fits the symptom: after the first pause the fan-out is detached, and typingListeners never hears anything again.

The fix is to keep the fan-out listener as one instance that IMCenter owns, and give IMCenter a public method that sets it on the client again. ConversationFragment.onResume calls that method. I could instead take out whatever clears the listener in onPause. But that screen may have its own reasons for detaching, and putting it back on resume is simpler and contained. Reusing the same instance means re-setting it is idempotent, and the list of kit listeners is untouched. Setting it again on every resume costs nothing, including on the first resume, where it was already set.

The test should cover the whole sequence. The other side types, and the title shows the typing text. It stops, and the title returns. Opening PrivateChatDetailActivity pauses the chat, then going back resumes it. When the other side types again, the title shows the typing text again. The repeated typing sends move into a shared helper. The resend every few seconds stays in place, so a staff-info title that overwrites the first status doesn't make the test flaky.